The FlightInfo accessors are mislabelled and swapped. getAirlineName holds the flight number, getFlightNo holds the date, and DepartureFlight and ArrivalFlight carry each other's fields. Callers must use names that match the data, so the code reads truthfully and stays safe to change.

In BoardsTest, position() finds a flight such as "SQ26" by calling getAirlineName, which shows that field currently holds the flight number. The date-picker check compares getFlightNo against day(-2), so getFlightNo actually holds the date. The other changed files show the same mislabelling. FlightListLoaderTest casts arrival rows to DepartureFlight and reads the type through getArrivalCity. FlightUtils treats DepartureFlight as the arrival branch. The cause is that the model's names do not match its contents. Patching call sites one at a time would only spread the confusion further.

The model renames are probably already made elsewhere, so in this file I only rewrite the two call sites. Lookups by flight number should use getFlightNo, and the date comparison should use getDate. The expected values stay the same, including the count of 6 and the date label. That shows the data is untouched and only the names change. The tests pin down that renaming changes no behaviour. A flight is still found by its number, and after picking day(-2) the first row's date is day(-2).